The feedback screen no longer builds against the current helper APIs. It still calls an unclear `m_2` utility to get the picked image's file, and it opens the records screen through an entry point that is gone. It also calls the OSS uploader as a static method and overrides a callback method that `ResultCallback` does not declare. The screen needs to compile again and behave as before: the records button opens the records screen, the image size is checked, and the progress dialog closes when an upload ends.

Right now the screen gets the picked image's size by turning the path into a `File` with `m_2.e(localPic)`, then taking `length()` and passing it to `bytesToKb`. `app.util.FileUtils` is already imported for `bytesToKb`, so I will use blankj's `getFileByPath` fully qualified instead of importing it, to avoid a name clash. The same swap is going into the edit-profile, report and photo-album screens, so all of them read the file the same way. One case I should check is a blank or odd path: `getFileByPath` may return null, and then `length()` would throw. It is worth looking at what the picker can hand back.

`OssFileUploader` is now a Kotlin object, so from Java I call it through `INSTANCE`, as the report screen does. The anonymous `ResultCallback` currently overrides `onUploadSucceeded`. That method does not match the interface, so the `@Override` does not compile, and the failure path is probably not handled. The comment says both callbacks dismiss the dialog and only `onSuccess` attaches the image. So the right fix is to make that method `onFail` and keep only the dismiss in it. Merging the two callbacks would not fit that comment. The records button should go through `HoFeedBackRecordActivity.launch`. A test should check three things: a failed upload closes the dialog without adding an image; a successful upload attaches it; and a file over a non-negative `getMaxCount` is rejected.